In the image upload adapter, several local variables are named after something other than what they hold. The text for the signature-uploaded state sits in a variable called OtherImage. In the offline lookup, the year value is held in a variable called imgFileType, and the file type is held in imgFileExtension. Anyone reading the offline storage call could easily think the arguments are in the wrong order and "fix" it, which would break the lookup. Each variable should be named for what it holds, with the displayed text, the alerts and the offline behaviour left exactly as they are.

The adapter fetches the signatureImage string resource in three places and stores it in a local called OtherImage. That includes the uploaded branch when the row view is built and the upload status callbacks that set the TextView and show the positive alert. The name suggests a different resource. In the offline path the mismatch is worse. uploadInfo.getConsignmentNo() goes into consignmentDetails, getCurrentYear() goes into imgFileType, and getImgFileType() goes into imgFileExtension. These are then passed to dbHelper.getOfflineImagesData. The comment above the call says the key is consignment number, then current year, then image file type, in that order. The values are correct. Only the names are wrong.

Because the names are wrong, a reader might want to reorder the arguments so the names appear to match the key. That would be wrong. It would send the file type where the year is expected and stop existing offline rows from being found, so duplicates would be inserted instead of updated. I will rename the variables to match their getters: consignmentNo, currentYear and imgFileType. The call then reads consignmentNo, currentYear, imgFileType, which passes exactly what it passes today, and it now agrees with the comment. In the same way, OtherImage becomes signatureImage in all three places so that each name matches the resource it loads.

This rename changes no behaviour. The same resource string is shown and used in the alert message text. The same three values reach getOfflineImagesData in the same positions. The insert and update calls that take uploadInfo directly need no change. The one risk is a name clash inside a method: the new imgFileType takes over a name that was used in the same block for a different value. I need to check that nothing later in that scope still reads imgFileType expecting the year. The parameter names of getOfflineImagesData in the database helper probably deserve a look too, so the two sides read the same way, but nothing there is required for this change.

A test should pin down that, for a given uploadInfo, getOfflineImagesData receives the consignment number, then the current year, then the image file type. It should also check that an existing offline row is updated rather than duplicated. A second check should confirm that the uploaded state still shows the signatureImage text.